The coin recharge screen no longer compiles against the shared base activity. It reaches into the view model as a plain field, and the base class no longer offers that. The text-watcher helper it relies on also has to be picked up from the order settings package. The screen should build again and behave exactly as before: it loads recent recipients on open, looks up a user by ID, confirms and submits a recharge, and opens order details on success. Until this is fixed, agents cannot top up coins for other users.

Today CoinOrderRechargeActivity reads the view model through a direct `viewModel` reference everywhere. It uses it in the create path to call `loadLeastUsers`, in `observeViewModel` to hook up `error`, `leastUsers`, `userInfo` and `rechargeOrder`, in `searchUser`, in `showOrderDialog`, and in the dialog confirm handler. It also uses it where a picked recent user is turned into a `UserInfo` and pushed into `userInfo`. The base activity probably now exposes the view model only through a getter, so every one of these references stops resolving. PasswordActivity and CoinOrderListActivity need the same treatment, so this is a shared base-class change and not something local to this screen.

I'll route every access through `getViewModel()` instead of reintroducing a protected field in the base class. Bringing the field back would fight whatever reason the base class had for hiding it. It would also leave the activities inconsistent with each other. Caching the result in a local field in `onCreate` is another option, but it adds state for no gain and risks reading it before it is set. The getter should return the same instance the field did, but I still need to check that it is ready by the time the create path and `observeViewModel` run.

SimpleTextWatcher is used in this file but is not in its current package, so I import it from `...order.setting`. The operate-package listener also depends on it and gets the same import. Nothing else in the logic should move. `searchUser` still passes null through when the text is null. `showOrderDialog` still bails out when `userInfo` has no value. `onOrderDialogConfirm` still submits only when `source == 0`, and other buttons just close. The recent-user click still sets `isCuteNumber` to 1 before posting.

A test should show that opening the screen triggers one `loadLeastUsers` call. It should show that all four LiveData observers are attached to the same view model instance. It should check that a null search yields `loadUserInfo(null)`. It should check that `submitRecharge` fires for source 0 and for no other source.